The helper that prints "Random item from list: " followed by the picked entry is reachable only as `android.support.v4.media.a_2.A`. Neither the class nor the method name says what the call does, so anyone reading one of the many routines that end with this call has to open the helper to understand it. Please give the helper a descriptive class and method name and update every caller across the project. The printed output must not change: same label, same picked item, same stream. No references to the old name should remain anywhere.

Many routines in this class end the same way. `NoiseGenerator` has eight of them, and routines in `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity` do the same. Each one builds a list, shuffles it with `ListUtils.shuffle` (or `shuffleList`), and passes `System.out` as the stream, usually through a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. It probably appends the item to the builder and prints the result to that stream. One caller's comment describes it in those terms: the helper "gets a builder already holding the label and the picked item, plus the stream to print to."

The behaviour is fine. The problem is the name. `a_2.A` tells a reader nothing. One call site already carries a comment explaining what the call does, and that is a sign the name is failing. Because the call appears in so many places, the cost is paid over and over.

One option is to inline the body at each call site: append the item, then call `out.println`. I don't want to do that. It would copy the same two or three statements into a dozen or more methods, and the output format would live in many places instead of one. Keeping a single helper and giving it a real name fixes readability and keeps one definition. So I'll name the class after what it works with, `StringBuilderHelper`, and the method after what it does, `appendAndPrint`. Both stay in the `android.support.v4.media` package. The parameter order stays builder, item, stream, so each call site changes only in the qualified name.

I could also leave a forwarding `a_2.A` in place for a transition period. This is an internal helper called only from our own code, though, so I'd rather move every caller at once and not keep the unclear name alive. Before removing the old class, I need to search the whole project for any reference to `a_2`, including reflective or string-based ones and the files I'm not editing by hand. All the calls use the fully qualified name, so no imports need to change.

On edge cases: `pickRandom` may return null, for example on an empty list, and the cast to `String` passes that straight through. Whatever the helper does with null today, it must keep doing, and the rename has no reason to touch that. The argument expressions, their evaluation order and the surrounding code stay exactly as they are. That means each routine keeps its shuffle, its extra `new Random()` for the pick, and the prints that follow it, such as the "province perfect genius…" line or the `throw new Exception("Failed")` blocks.

Testing should pin down two things. First, the helper's output for a given builder and item is exactly the label followed by the item, written to the stream passed in and not hard-wired to `System.out`. A test can capture a `ByteArrayOutputStream` wrapped in a `PrintStream` and compare the text. Second, the project has to compile with no remaining references to `a_2.A`, which shows every call site across every module was migrated.